The editor view model holds its edit-action record keeper under an editor-specific type, com.evneren.flash.editor.ScrollRecord. That type should now live with the video recording code and be named for what it does. It matters because it manages recorded edit actions for video works. The view model still needs to use it for works of type 11 and 13.

Right now EditorViewModel lazily builds a ScrollRecord from the editor package and exposes it as scrollRecord. After the section recorder finishes and the audio file is updated, works of type 11 or 13 read config.records from it and pack each edit action into a JsonArray. The problem is only the name and the package. The object records edit actions for video output, so it belongs next to the video code and should be called RecordManager in com.evneren.flash.video. I am renaming the property to recordManager too, so it matches the type instead of keeping the old name.

The records loop and the JSON building stay as they are, as long as RecordManager still exposes records with the same element shape. That needs checking. Other files that read viewModel.scrollRecord, probably the editor screens, have to move to recordManager. The ScrollRecord import has to go everywhere. A test should confirm that the records serialized for type 11 and 13 works match what they were before the rename.